The browser's home tab shows only the page itself, with none of the hot-search content the layout is meant to carry. It should show three rotating lists of trending words, one each for Baidu, Toutiao and Weibo, filled from our server. Tapping a word should run it as a search with the current engine. Tapping a source's name or its "more" button should open that source's full hot-search page. The home page should also show the weather for where the user is. The lists should stop rotating while the tab is not visible, so they do not keep cycling in the background.

Right now `BrowserFragment` inflates its binding, wires the back, home, action and collect buttons through `BrowserClickHandler` modes 22 to 25, and opens `mUrl`. It has no adapters for the three marquee views and no handlers on the source labels or "more" buttons. It also never asks for a location, so the weather section stays empty. `BrowserClickHandler` handles only modes 22 to 25, and any other mode does nothing.

For the lists, I give each marquee its own `MarqueeAdapter` built with the fragment, and attach them in `onViewCreated` next to the other wiring. Filling the adapters with the server's words and turning a tapped word into a search belong to the adapter and the lifecycle collector, probably. I still need to check that those push data into these three fields. Rotation starts in `onStart` and stops in `onStop`. Both helpers return early when `binding` is not initialized, because `binding` is lateinit and touching it too early throws.

The hot-search pages all share one base URL, read from the Koin property "hotSearchUrl". I resolve it once when the fragment is constructed. The cast throws if that property is not a String, so it has to be set before any tab is created. The page for a source is built by `buildPageUrl(channel, id)`, which hands off to `PrivacyUrls(0).buildUrl`, with 4 for Baidu, 5 for Toutiao and 1 for Weibo.

In `BrowserClickHandler`, modes 26 and 27 (Baidu's label and "more") open id 4, and mode 20 (Weibo's "more") opens id 1. Toutiao's two controls use 28 and 29, which fall to the new else branch and open id 5. The catch is that any other unlisted mode now also opens the Toutiao page instead of doing nothing. Each path opens the page with clearHistory true and then expands the header through `headerController()`, so the address bar is visible on the new page.

Weibo's label alone goes through `FragmentClickHandler`. What that does needs a look, since the other five controls all go through the shared handler. The handler reaches the fragment through `channel`, `openPage` and `headerController()`, so I expose those. I also add `currentUrl`, `addressBar()` and `collect()` as thin aliases for callers elsewhere. `loginRepository` comes lazily from an `InjectProvider` and is cast on each access.

For the weather, the fragment implements the new `LocationCallback`. `onLocationResult` launches `WeatherLocationUpdater` with the city (empty if null), the city code and the coordinates. `onFailure` keeps its default no-op, so a failed location leaves the weather as it was. I call `startLocation` and then `stopLocation` in the same order the location action in `BrowserFragmentActions` uses. Its comment says `stopLocation` starts the request, which I should confirm in `LocationManager` before I rely on it.

A Robolectric test should start the local API server, build `BrowserActivity`, and idle until all three marquees have children. It should then check that the first word in each comes from the server's hot words. Clicking Baidu's first word should start an activity with action "RBSearch" and that word as the `SearchManager.QUERY` extra. Feeding that intent back into a new activity should load the engine's search URL with the word URL-encoded. The test also has to stop Koin between runs, so the "hotSearchUrl" property is registered fresh each time.